The video player's media event collector is switched off, so playback events the view models emit (pause, resume, seek, playback speed, skip back and forward, stop) never reach the player. These controls do nothing there. Turn the collector back on and make it compile against the existing event types, so those controls drive playback again.

This file defines the media events as MediaAction subclasses: PlayEvent, SeekEvent, PlaybackSpeedEvent, SkipBackwardEvent, SkipForwardEvent and StopEvent. It already has QTActions as the quick-tap name for the same set. The collector expects its own names, and it expects a seek position called positionMs. The pause event is a type whose name, PurchaseErrorCallback, is unclear for a pause, but its pauseMusic and musicPauseParam fields hold what the collector needs. Renaming the classes would ripple through quick-tap and the view models. So, like QTActions, I add type aliases plus a few read-only extension properties that just forward to the existing fields. I still need to confirm the two pause booleans map the right way round.

Other files must change too. VideoPlayerActivity gets its commented-out LaunchedEffect back, and the collector is built with an extra argument. The audio and video view models and both activities get the helpers the collector and listeners call. PlayerListener is moved onto the real player listener callbacks. A test should check that a seek event moves the player to the given position, that pause and resume toggle playback, and that the stop event ends the service.